The balance-payment screen tracks whether the user has ticked the "use balance" option in a field called `flagView`. The name says nothing about what it holds, so every branch in the click handler that guards Alipay, debit-card or balance payment reads as a mystery. Rename it so the checkout logic explains itself. Payment behaviour must not change.

In `BalancePayAcivity`, the private Boolean `flagView` holds whether the balance option is ticked. The `img_chuangyi` click toggles it and swaps `mImgSelect` between the checked and unchecked drawables. The `select_pay_zhifu` (Alipay) and `select_pay_chuxu` (debit card) cases refuse to go on and show a toast when it is false. The `chuangyi_btn_pay` case only proceeds to the `isCoinFlag` and coin-count checks when it is true. Nothing about "view" describes this, and it sits next to another flag, `isCoinFlag`, which makes the two easy to confuse.

I'll rename the field to `balanceChecked` and change every reference in `onClick`. I won't restructure the toggle into a single negation, and I won't touch the toast text or the drawables, because this change is purely about naming and I want the behaviour to stay exactly the same.

The field is private, so other classes can't reference it. Still, I'll search this file for any other uses, for example in `onCreate` or in payment callbacks, so that none are left on the old name. If tests exist, they should confirm three things: the toggle still flips the image, Alipay and card stay blocked until the balance is ticked, and pay still goes through with the balance ticked.